In the chat background screen, pressing the confirm button without first uploading a new picture wipes out the user's current chat background. Confirming with nothing new chosen should leave the saved background as it is and just close the screen.

The confirm handler in ChangeChatBackActivity always writes selectedBgPath to SharedPrefsUtils under the user id plus "ChangeChat", and then finishes. The comment there says selectedBgPath is only set once an upload completes. So if the user taps confirm before any upload, the stored value is overwritten with null and the previous background is lost. The fix is to write only when selectedBgPath is non-null and still call finish() in either case. That keeps the existing meaning of the field, so I don't need to seed it from prefs at startup. The comment should then say that confirming early keeps the saved background.

The test seeds the preference with a URL under the server's /upload/files/ path and builds the activity with Robolectric. It taps R.id.sure without uploading, then asserts that the activity is finishing and that the stored string is unchanged. That pins down both the closing behaviour and the preservation of the old background.